The easy-level quiz screens create sound players for the success jingle and never release them. Every time a screen is opened or a level is finished, native audio resources are left behind, which can cause "too many players" errors or lost sound over a long session. Each player should be freed once it is no longer needed.

In Facil, onCreate builds one MediaPlayer from R.raw.mariovida as a local val and shares it across the success paths of stages 0 to 9, calling start() on each correct answer. The level-complete path creates its own separate player, starts it, and moves on to Facil3. Nothing ever calls release() on either player. The shared one becomes unreachable when the activity goes away, and a new one is made on every onCreate, including after rotation. The one-off player is simply abandoned. Facil2, Facil4, Facil5 and Facil10 follow the same pattern, so I'll fix them all the same way.

I'll promote the shared player to a lateinit property so onDestroy can release it. It is assigned early in onCreate, before any listener can fire. I won't release the level-up player in onDestroy, because the jingle should keep playing through the move to the next screen. Instead I'll attach a completion listener that releases it once playback ends. A test should check that the shared player is released when the activity is destroyed, and that the level-up player is released after it finishes playing, not before.